Screens built on the shared list adapter base class cannot swap in a new data set, append a page of loaded items, drop a single entry, mark a tapped row, or reach the on-screen view of the marked row. Each screen ends up repeating this itself. The base adapter should offer these operations so all list screens share one way of doing them.

Right now EbaoBaseAdapter keeps a list and a selectedIndex. It has getSelectedItem, which returns null unless the index falls within 0 and getCount, and setSelectedIndex. It has nothing for changing the list, and nothing that ties the selection to a ListView. Subclasses probably reach into list directly or keep a separate copy, which is easy to let drift. I'll add setData, addData and remove. Only addData calls notifyDataSetChanged, because appending a page is a self-contained step, while callers of setData and remove often batch several changes and then redraw once. addData calls addAll on the current list, so it fails if the list is immutable or null, and callers need to pass a mutable list to setData.

For the row view, I'll subtract getFirstVisiblePosition from the position and call getChildAt. That returns null when the row is off screen, which covers a selectedIndex of -1. I'll also add a ListView-aware setSelected that, by default, only sets the index, and subclasses can override it to restyle the visible rows. A ListView with header views would shift the children, so callers must pass adapter positions with that in mind. Tests should check that addData grows getCount, that getSelectedView returns null for positions outside the visible range, and that getSelectedItem follows setSelected.